The V8 proxy leaks native handles. Every call that runs a script and reads back an object or array result, such as fetching the context, getting the next step, making archives and setting a selection, leaves a V8 handle unreleased once its contents have been copied into Kotlin structures. Over a long session these leaked handles pile up in the runtime. Each result handle should be freed once it has been converted, so memory stays bounded.

Right now each of these suspend functions runs on `dispatcher`, calls `v8Runtime.executeScript(...)` and casts the result to `V8Object`, or calls `executeArrayScript` in `setSelect`. It then hands that value to `V8ObjectUtils.toMap` or `toList` and turns the result into a JSON string. The `V8Object`/`V8Array` handle is never released. In J2V8 that handle keeps native memory alive, and it probably also counts toward the runtime's object-reference tally, so it builds up and may trip checks when the runtime is released. Since `toMap`/`toList` copy the data into plain Kotlin collections, the handle is not needed after conversion. I release it right after conversion and before serializing.

In `setSelect` the array is currently passed inline to `toList`, so I need to bind it to a local first in order to release it. The `takeUnless { it.isUndefined }` path is worth a thought. When the script yields undefined, `s` is still a live object handle, and releasing it should be fine, though I'd like to confirm that J2V8's undefined object accepts `release()` without error. I'm not using `use`/try-finally. That would cover exceptions thrown during conversion but is heavier. A test should run these calls repeatedly and check that the runtime's object-reference count stays at baseline, and that releasing the runtime afterward does not complain about leaked handles. Other methods in this file that return V8 objects probably need the same look.